The home-page weather card stops refreshing once any weather has been cached. It keeps showing the first saved values forever and never asks the server again. It should still show cached weather right away, then fetch current weather and update the cache, so users see up-to-date conditions.

Right now updateWeather in WeatherLayout branches on pref.getIsSaveWeatherInfo(). If cached info exists, it fills cityTv and the other views from MyPreference and returns. Only the else branch calls getWeatherData(). The flag is probably set to true by saveWeatherInfo(true) after the first successful fetch, and nothing probably clears it. So from that point on the card never queries the network. The class comment and the inline comment both describe this cache-only behaviour.

The fix is to call getWeatherData() at the end of the cached branch too. The card still paints immediately from the cache, and fresh data replaces it when the request finishes. I prefer this to dropping the cache branch, because that would leave a blank card while the request is in flight. I also need to update both comments. A test should show that with the flag true, cached values appear first and a fetch is still issued.